The response model classes carry many accessors that nothing calls: setters on code, data, msg, time and title, plus getTime. This dead boilerplate makes the models noisy and harder to read. Strip the unused accessors and keep only what callers actually read.

BigTaoKeSearchModel today exposes getters and setters for code, data, msg and time, and DataBean has both getTitle and setTitle. As far as I can tell, the app only reads these models after JSON parsing. Nothing in the app writes them by hand or reads time. The sibling models follow the same getter/setter template, and the sweep covers them too: Ranking, TXUniversalAnalysis, CreateKL, FastLink, the BaseResponse subclasses, NoticeInfo and AllCityBean. It also removes the unused BannerUtils.bindBannerImages wrapper.

I'm removing setCode, setData, setMsg, getTime, setTime and DataBean.setTitle. getCode, getData, getMsg, getTitle and getPict_url stay. I'm not turning all the fields into plain public access, because existing callers use the getters and would all have to change. The fields keep their declarations. The JSON library probably fills fields directly rather than through setters, but that still needs a check, as does any reflection or serialization configuration that might call setters by name. The main test is that the project still compiles and that a search response still parses with code, msg, data and titles filled in.